The transparent elliptic-curve key material classes, the ECDSA private key among them, spell their KMIP tags as bare decimal integers such as 4325493, 4325422, 4325442 and 4325443. Nobody reading the parser switch, the constructor or toString can tell which field each number means without looking it up, and a mistyped tag would compile without complaint. These classes should refer to tags by their KMIP names, as the rest of the server can. Behaviour must stay exactly the same: same tag values on the wire, same parsing, same output.

In the ECDSA private key class the tags are all literal ints. The constructor that takes a BigInteger curve and D wraps each in a KMIPDataBigInteger, tagged 4325493 and 4325422. The parsing constructor throws KMIPException(7) on a null struct, with a message built from Utilities.getEnumerationAsString(4325442, getTransparentKeyType()). It then switches on each child's tag, with cases for 4325493 and 4325422, and sends anything else to handleUnrecognized. getKMIPDataTypeObject builds a KMIPDataStruct tagged 4325443, and toString prints the two fields through getVariableValueAsString using the same two numbers. Each number appears several times, and nothing but memory ties 4325422 to "D" or 4325442 to "key format type".

The interface com.ibm.tklm.server.api.kmip.KMIP probably already names these tags. I plan to use TAG_RECOMMENDED_CURVE, TAG_D, TAG_KEY_FORMAT_TYPE and TAG_KEY_MATERIAL. I have to confirm that each constant has exactly the value it replaces. I also need them to be compile-time int constants, or the case labels will not compile. A private set of constants in each class, or a shared helper in this package, would also work. But that would create a second source of truth next to the one the server API already has. Importing KMIP keeps the names consistent with the rest of the code, so I'll do that.

The one spot that needs care is the argument to getEnumerationAsString. That call uses the key-format-type tag (4325442) to turn getTransparentKeyType() into a readable name for error messages and handleUnrecognized. It is not the tag of any child field, and swapping in TAG_KEY_MATERIAL there would quietly change those messages. The struct returned by getKMIPDataTypeObject is tagged key material (4325443). Its children keep their order, with the curve added before D, and that order has to stay as it is. The writeValue checks for duplicate tags and the default branch stay untouched. So does the toString format, including the empty-string third argument on the curve line.

The same mechanical replacement covers the sibling classes in this package. The ECDH and ECMQV private keys use the same tags. The ECDH public key uses 4325490 for its Q string in place of D, so I need TAG_Q_STRING as well, and more EC public key classes probably follow that pattern. In each file I add the KMIP import and leave the logic alone. When I'm done I'll search the package for leftover seven-digit literals near 4325xxx, because one missed spot would leave the naming half done.

A test should build each key from BigIntegers and encode it. It should then check that the struct's tag is 4325443 and that its children carry tags 4325493 and 4325422, in that order. Decoding that struct back should give equal values. A struct with an unknown child tag should still reach handleUnrecognized, and a null struct should still throw error code 7 with the same message as before. A check that each KMIP constant equals the numeric value it replaces guards the wire format directly.